The data table panel has confusing local names that make it hard to maintain. The renderer created for the table is named as if it only draws headers, but it actually renders every cell and also listens for mouse events. Loop locals in the saved-layout code have meaningless names. The export routines use a capitalised local, and two mouse handlers name their parameter differently from the other handlers. Names should describe what each thing is and follow normal Java style, so that later work on this panel is less error-prone. Behaviour must stay exactly the same.

In the constructor, the panel builds one DataCellRenderer from tableModel and stores it in a local called customHeaderRenderer. Every TableColumn gets that object as its cell renderer, both in the loop that restores columns from SettingsStore2 and in the fallback loop that uses tableModel.getColumnInfo for the first ten columns. The header renderer is set separately through SPVFrame.instance.createDefaultRenderer(). So the current name is wrong: the object never draws a header. It is the cell renderer, and the table also registers it as a mouse listener. I'll call it cellRenderer and update the mouse-listener registration to match. I am only renaming the variable here, not changing how it is used.

In the settings-driven loop, ii and jj hold the model index read from the column order list and the width read from the column widths list. Those are exactly the first two arguments of the TableColumn constructor, so modelIndex and width are the obvious names. A small extra benefit is that the fallback loop right below uses jj as its loop counter. The two blocks are separate scopes, so there is no actual clash, but using the same short name for a width in one place and a counter in the other makes the code harder to read. I'm leaving the fallback counter jj alone because it really is just an index.

The two export routines each declare a local String Value, which reads like a type name. Renaming it to value is purely mechanical. I need to cover every assignment, the replace calls, and the final uses: TextFormatter.format in the fixed-width path and the print call in the other path. I'll keep the odd control flow exactly as it is. That includes the flag checks and the branch that calls obj.toString() inside the null check, which would throw if it ever ran while flag is true. That branch is a separate concern, and I don't want it mixed into a rename. I'll also leave the strings[9] and strings[12] lookups untouched.

For mouseExited and mousePressed, the parameter is arg0, while mouseEntered and mouseReleased already use event. Renaming it to event makes the handlers consistent. The @Override annotations pin the signatures, so renaming a parameter has no effect on dispatch.

The other approach the code suggests is to go further: pull the duplicated column-creation logic out of the two loops, or fold the null and empty value handling in the export routines into a helper. I'm holding back on that on purpose. Those would change structure and risk changing behaviour, for example in the flag-guarded replace logic, while what I want now is a rename that can be reviewed with confidence that behaviour is identical. Nothing outside this class refers to these locals or parameter names, so no other file needs to change.

For verification, the compiler catches any reference I miss. A useful behavioural check is that the table still builds its columns from saved order and widths, with the same model indices and widths, and falls back to the ten default columns when the saved lists are not usable. A test should also confirm that mouse events on the table still reach the renderer, and that both export formats produce byte-identical output for rows containing null cells, empty strings, and values with double quotes.